The factor parser for type expressions dispatches on token kinds using bare integers such as 0, 2, 3 and 9. Anyone reading or changing it has to look up what each number means in the token class or in a nearby comment, and a renumbering of token kinds would silently break the parser. I want the comparisons to use the token class's existing named kind constants so the code reads on its own and stays tied to a single definition. How expressions are parsed, and which errors are raised, must not change.

Today the parser switches on the kind from `getKind()` with literal labels. 0 goes to `parseFixedLength`, 3 to `parseGroup`, and 5, 6, 7, 8 and 9 each build an `ExpressionFactor` of type SIGN, CRLF, ISIN, SEPARATOR or CONSTANT. Further down, the field parser treats kind 1 as a length operator. It requires kind 0 after the operator in one branch and kind 2, the character type, at the end. Otherwise it throws `TypeExpressionException.BAD_TOKEN`. The meaning of those numbers lives only in the comments ("Token kinds: 0 number, 3 '[' ..." and "标记种类 1 为长度运算符，2 为字符类型") and in whatever numbering `TypeToken` assigns.

The fix is to reference `TypeToken`'s kind constants directly: `TOKEN_NUMBER`, `TOKEN_OPERATOR`, `TOKEN_TYPE`, `TOKEN_OPTION0` for the left bracket, `TOKEN_SIGN`, `TOKEN_CRLF`, `TOKEN_ISIN`, `TOKEN_SEPARATOR` and `TOKEN_CONSTANT`. I could instead add local constants here or an enum, but that would just create a second source of truth that could drift from the tokenizer. The token class is what produces the kinds, so it should own the names. Nothing outside this file needs to change.

Because these constants appear as `case` labels, they must be compile-time constants, meaning `static final int` with constant initializers. If any is not, the switch will not compile, so I'll check that in `TypeToken`. I also need to confirm each constant's value matches the literal it replaces. That covers 3 being the left bracket under `TOKEN_OPTION0`, and 1 and 2 being the operator and the type. If any differ, this is a behaviour change, not a rename. The default branch that rejects ']' and other kinds stays as it is. The numeric comment above the switch stays and is only accurate while the values match, so it's worth keeping in mind.

Existing tests for type-expression parsing should pass unchanged. A useful extra pin is a small test covering each accepted kind. It would check a fixed length, a bracketed group, a sign, CRLF, ISIN, a separator and a constant, plus the operator paths with '*' and '-'. It would also check that a non-number after an operator and a missing character type still raise BAD_TOKEN with the same position arguments.